Callers reach the application object through a `getApp()` accessor on `Bratevex`, and the string lookups in the moment photo filters dialog use it too. The wanted outcome is that this dialog uses the project's property-style `app` access, so the code reads consistently and keeps compiling now that the accessor form is changing.

Right now the dialog sets its title, subtitle and done-button text by calling `Bratevex.getApp().str(...)`. Which string resource it uses still depends on the `batch` flag: the batch or single title, the batch or single subtitle, and one fixed done-button label. The app accessor on `Bratevex` is probably turning into a Kotlin property (`Bratevex.app`) across the project. If so, every `getApp()` call site has to move with it or the build breaks. I'm editing only the three assignments that reach through `getApp()`. The resource IDs, the branching on `batch`, the transparent window background and the adapter setup all stay as they are.

Another option would be a local `val app = Bratevex.app` to cut the repetition. I'm keeping the edit a direct one-to-one swap so it stays mechanical and matches the other call sites. Other files that call `getApp()` need the same change, and I should grep for leftovers. A quick UI check, or a test that opens the dialog in batch and single modes and asserts the title and subtitle texts, would confirm nothing else shifted.